Mail sending ignores configuration it should honour. When unauthenticated mails go out through more than one SMTP host in the same process, only the first host is ever used, so a later host setting has no effect. Authenticated mail always logs in with a fixed user name and password and cannot be pointed at a real account. Each call should use its own host, and the SMTP credentials should be configurable.

Right now Mailer.sendMail builds its Properties with the header's SMTP host but passes them to Session.getDefaultInstance. That caches the first Session for the whole JVM, so any host given on a later call is silently dropped. The authenticated path already creates a fresh Session per call with Session.getInstance, but it builds its MailAuthenticator from the hard-coded "mail-user"/"PASSWORD". I'll switch sendMail to Session.getInstance so each call honours its own header. For the credentials I'll read the system properties mail.smtp.user and mail.smtp.password. I'll keep the old literals as defaults, so anything that sets nothing behaves as before. I'm not threading the credentials through MailHeaderParameters, because that would widen every caller for a setting that is really deployment configuration.

MailTest has to change with this. The UC3 test currently sets the fake SMTP server's user to mail-user/PASSWORD to match the constant. It should instead use a different pair, sender/secret, and set the matching system properties. That pins down that the configured values are actually what's sent. For the unauthenticated path, the test should first send with the host set to an unresolvable name and expect an exception. It then switches to localhost in the same process and expects delivery. With the cached default Session, that order would fail, so the test pins the per-call host.